The weather screen's loading spinner is unreliable. After a spoken location query it disappears almost at once, before any result arrives. When a lookup or weather fetch fails, the user may get no feedback at all, because some errors are silently swallowed. Location updates also keep running after the screen is paused. The spinner should stay visible until weather is shown or an error message appears. Failures should always tell the user something, and location updates should stop when the screen leaves the foreground.

Right now `submitSpokenQuery` starts `translator.findLocation` with a callback and then hides `progressBar2` on the very next line. The lookup is asynchronous, so the spinner vanishes while the work is still in progress. The fix is to stop hiding it at the call site and hide it where each path ends. In `onLocationResolved`, the -1/-1 failure marker hides it next to the "something went wrong" message. On success, `showWeather` hides it as its first step, before the null check, so a null payload doesn't leave it spinning either. The catch block in the lookup/fetch method also hides it and reports the error.

I'm preferring this over hiding the spinner inside `lookupAddress` or the translator callback. Those points are still mid-flow, and the spinner's job is to cover the whole query-to-display round trip. Two catch blocks are currently empty, and both get a `something_went_wrong` message. For these I use `activityContext.getString`, unlike the plain `getString` used in the surrounding code. The internet-not-connected branch shows its own message, and I still need to check whether the spinner gets hidden on that path too.

For the lifecycle, I'm overriding `onPause` to call `stopLocationUpdates`. That method already returns early when `updatesRequested` is false, so calling it repeatedly or without an active request is harmless. Tests should cover four things. The spinner stays visible after a spoken query until `showWeather` runs. A -1/-1 result hides the spinner and shows the error. A thrown exception in the fetch path shows the error. Pausing the fragment stops active location updates.